The same composable-lambda wrapper goes by several names across the code: ComposableBlock in the printer screens, plus `at` and a misnamed Theme elsewhere. This makes the code hard to read and hard to search. Settle on one clear name, ComposableLambdaImpl, and use it everywhere the wrapper appears.

ConfirmDialog takes its confirmButton as a ComposableBlock, and ContentHost takes its content the same way. Elsewhere the same three-argument wrapper is built as `at` in ShapeDefaults and ComposableContainer and as Theme in MainActivity. It always takes a key, a lambda and a tracked flag. PrinterUi builds all its labels as ComposableBlock. These are the same concept under different names, and the names do not match across call sites. The fix is to standardise on ComposableLambdaImpl.

In this file the change is only to the two parameter types. The function bodies, the restart groups and the $changed/$dirty handling stay the same. I could add a type alias or a wrapper instead, but that keeps two names alive, so a straight rename is cleaner. The PrinterUi constants, ShapeDefaults, ComposableContainer and the MainActivity import all move to the new name, and every other caller that passes these parameters needs a look. Nothing changes in behaviour, so a compile check plus a smoke render of the dialog and the host should be enough.